Every end-to-end test class against the test server carries its own copies of the same helpers: logging in as admin, polling until a condition holds, waiting for a stored result's report page, fetching a page that must answer 200, and reading a run folder's log files. The copies drift apart in timeouts and failure messages, and each new test class adds another. The wanted outcome is one shared way to do these things from the test server itself, so the agent-program, admin-page and SQL-export tests read alike and a fix to the waiting or login behaviour lands everywhere at once.

In AgentProgramTest I have a private waitFor that polls a BooleanSupplier every 500 ms and fails with "timed out waiting for …" once the deadline passes. Login and report lookup go through AgentPages: AgentPages.login(s) after s.start(), and AgentPages.report(s, n, "Default/Branch/Office PC", 60000), which waits for a report and checks that it carries that path. AdminPagesTest has its own login and page helpers, and SQLExportTest logs in inline and has a private sqlLog. That is the same work done several ways, which is why I'm moving it onto TestServer.

On TestServer I'm adding login(), which posts admin/admin123, asserts a 302 with the body as the failure message, and returns this so that s.start().login() chains. report(id) polls /myspeed/db/report?id= every 300 ms until it gets a 200 or 60 s run out, and returns the last Reply either way. page(path, body) asserts 200. log(prefix) generalises consoleLog, which now delegates to it with "console". A static waitFor keeps the 500 ms polling and the same message. The copies in the test classes go once they are no longer used.

For waitFor I'm choosing Callable<Boolean> over BooleanSupplier. The suppliers here call row(s, inst) and read(file), and a shared helper shouldn't force every caller to wrap checked exceptions. waitFor already declares throws Exception, so call() costs nothing. The "agent start" lambda still catches the exception from drive itself, because it swallows that failure on purpose and keeps retrying. The calls in AgentProgramTest become TestServer.waitFor, and the BooleanSupplier import goes.

The report replacement needs care. report() does not fail on a timeout. It hands back whatever reply came last. So in AgentProgramTest I write assertTrue(s.report("1").body().contains("Default/Branch/Office PC")), and a report that never arrives still fails on the missing path. The test loses the clearer timeout message the old helper probably gave, but the failure is still caught. The ids are strings now, "1" and "2", because the query parameter is text. The order still matters: the run-now test is posted only after report 1 exists, and the check for report 2 comes before waiting for the instance row to show zero pending.

The AgentPages helpers I still use, createAgentWithProbeTest, createInstance, post and agentId, stay where they are. Whether AgentPages.login and AgentPages.report have other callers still needs a look before I delete them. SQLExportTest's createConfig can become s.login().post(...), because login returns the server, and its log polling switches to s.log("sql"). AdminPagesTest's restart becomes new TestServer(s.dir).start().login(), which relies on start() returning the TestServer. It already does, since the old code passed its result into login.

No new test is needed: the existing tests exercise every helper. They should still pass unchanged. A failed login should show the server's reply body. waitFor must still time out with the named condition. report must keep polling until the result thread has saved the record, and an absent report must still fail the test through the contains check rather than passing quietly.